The database name "eKTab" and version 1 are hard-coded wherever a DBHelper is opened: in the download task, MainActivity, the library adapter and ReaderDB. Any rename or schema bump means editing every copy, and a missed one opens a mismatched database. All callers should take these values from one place.

Right now each call site builds its own DBHelper with the literal name "eKTab" and version 1. In DownloadAsyncTask this happens in onCancelled, which deletes the downloadedbook row for currentDownloadBookID. MainActivity, LibraryListAdapter and most ReaderDB methods repeat the same pair. If the schema version is raised in one spot and not the others, SQLiteOpenHelper probably runs upgrades or downgrades unevenly depending on which code path opens the database first. That is the real risk of scattering these literals.

I'll point every call site at shared DB_NAME and DB_VERSION constants in LektzDB, which lives in the db package next to DBHelper. I'm not adding a singleton helper here; that would also change lifecycle and connection handling, which is a bigger step. LektzDB.DB_NAME and LektzDB.DB_VERSION need to be checked to make sure they still hold "eKTab" and 1, or existing users' data would effectively disappear. A test should confirm that cancelling a download still removes its downloadedbook row. I also need to grep for any remaining "eKTab" literals.